The launch splash keeps counting its wait even after the user leaves it. If someone presses Home during the splash, the app opens the sign-in or main screen from the background about three seconds later. If someone presses Back to close the splash, the screen still opens afterwards. In both cases the app pops up when the user did not ask for it. The splash should only count time while it is actually on screen. A closed splash should open nothing at all. A splash sent to the background should continue where it left off once the user brings it back.

Right now the splash thread sleeps in 100 ms steps and adds to `waited` only while `_active` is true. Nothing sets `_active` to false when the activity is paused or destroyed. So the loop runs the full `_splashTime` whatever the lifecycle does. Navigation runs in the `finally` block and is posted with `runOnUiThread`. It reads the stored `access_token` and starts SignActivity or MainActivity. That means a backgrounded or finished splash still fires navigation on schedule.

I want to track whether the splash is in front with a separate flag. It gets set in `onResume` and cleared in `onPause`. The loop then only adds to `waited` when both `_active` and that flag are true. A splash that goes behind keeps sleeping without using up its time, and it picks up the count again when it is resumed. I could reuse `_active` for pausing, but that flag already has a job: ending the wait. Clearing it on pause would send the splash straight to navigation. So `_active` goes false only in `onDestroy`, and that ends the loop. Because navigation sits in `finally`, the runnable can still be posted after destruction. It therefore has to check `isDestroyed()` first and return early. The thread reads these flags from another thread. They are plain fields now, and they may need to be volatile; I still need to check that.

A test should cover two cases. A splash that is paused and stopped starts nothing, even well past `_splashTime`. A splash closed with Back and destroyed also starts nothing. After the paused one is restarted and resumed, it should open exactly one activity, SignActivity when there is no token, and then nothing more.